The consult purchase flow is only tested in pieces. One test pays for a consult and stops once the inquiry choice is offered. Another starts from a session built by a test helper, not from a real purchase, then completes an inquiry and checks that the chat opens. Nothing checks that the order the patient actually paid for is the one that gets started, or that the doctor receives anything once the chat opens. I want one path covered from payment, through the chosen inquiry, to a message the doctor actually receives. Breaks between these steps would then show up.

The paid-consult test logs in, marks WeChat payment as succeeded and buys from doctor d2. It then checks the order code returned for the start_pay id and that the created bill carries the logged-in UID. Past that, it only checks that the inquiry-choice screen is the next activity. The test that covers the rest of the flow builds its session with `Server.consult("d1", false)`. That helper posts its own bill, and until now it used EUID as patient_id, where the purchase dialog posts PID. So that test started from a session the app itself never creates.

Because the two halves never meet, one break in the middle goes unnoticed. The order passed on by the purchase may not be the order that `mszy_consult_start` later starts, and the second test cannot catch this because it starts from its own helper-made order. No test checks either that the opened chat reaches the doctor. The inquiry and the first text may never leave the phone, and every test would still pass.

I'll fold the inquiry-and-chat steps into the paid-consult test and drop the separate test, rather than patch the helper and keep both. The helper stays useful for other suites, and its patient_id now matches what the dialog sends. Here, though, the point is that the chain starts from the real intent the purchase produced. So the choice activity is built from `next`, the intent the purchase step gives. From there the steps are the same as before: tap new_diagnosis, take the form intent, and call `completeInquiry` with "inq7" through JSInvoker. Then check the web page finishes and feed its result back to the choice screen. The checks are that the next activity is PatientConsultIMActivity with inquiry_id "inq7", and that the `mszy_consult_start` id equals the `mszy_start_pay` id. The polling-meta call now omits the topic id and reads the first session's order_status, expecting "3". This user has just bought a single consult, so the first entry should be the one we want.

To stand in for the doctor, I'll connect a Paho `MqttClient` with client id "d2" to the broker named by the system property `zhongyibang.MQTT_SERVER`. It uses in-memory persistence and subscribes to "MSZYDOCTORd2". Every payload it hears is parsed and its msg_type recorded. The callback runs on Paho's own thread while the test reads from the main thread, so the list is a CopyOnWriteArrayList. The subscription has to be in place before the inquiry completes, because the MsgInquiry notice may go out as soon as the consult starts or the chat opens. I'm not sure which, so I subscribe first.

Once the chat activity is built from the started intent, I'll type "您好" into the input and click txt_send. Then I wait until the doctor has heard both "MsgInquiry" and "MsgText". The wait goes inside try/finally so the doctor client always disconnects, even on timeout. Otherwise a stray connection with client id "d2" could linger into later tests.

The test needs to establish four facts. The paid order is the one started. The started session reports order_status "3". The chat carries the completed inquiry id. The doctor's topic receives both the inquiry and the patient's text. It only checks message types, not message content. That keeps it from failing over formatting while still catching messages that are never sent.